The shared helpers in app.util are hard to read and use. The view-model creation helper takes and returns opaque types (T_2, b_2, Q_2, ModelExtras) and reaches through a class-mapping utility. Callers cannot tell that it just asks a factory for a model. It should use the standard AndroidX lifecycle view-model types directly, and its behaviour should stay the same. The string-builder logging helper also has a confusing parameter name that should be clarified.

Right now createViewModel takes a T_2 factory, a b_2 class and ModelExtras. It converts the class with ClassMapping.toJavaClass and calls factory.c. The result comes back as Q_2. Those names carry no meaning. What the helper really does is ViewModelProvider.Factory.create(Class, CreationExtras). So I'll type it as ViewModelProvider.Factory, KClass<out ViewModel> and CreationExtras, and return ViewModel. The class conversion becomes modelClass.java. That beats keeping a ClassMapping helper, because the Kotlin stdlib already gives the Java class. Bounding the KClass to ViewModel also stops callers from passing an unrelated class. The imports for Q_2, T_2, b_2, ClassMapping and ModelExtras go away.

Every caller of createViewModel probably passes the old types, so those call sites need a look and need updating. In logErrorAppend, the parameter named append shadows the builder's own method, which is why it needed this.append. I'll rename it to text. It still appends first and then logs the whole builder, as the comment says. A test should check that createViewModel hands the Java class and the same extras to the factory and returns the factory's instance. It should also check that logErrorAppend logs the full builder content, not just the appended text.